The fields on the Set activity have names that don't match what they hold or do. The share button is called backupLayout. The about dialog's web, store, Facebook, YouTube and share-app buttons are spareLayoutP/M/N/O/L. The version text is passwordLabel, and the Facebook and YouTube URLs are siteUrl and bannerText. Rename them to say what they are, so the activity, its touch listener and the tests can be read and maintained.

Today Set exposes its views under misleading names. The layout bound to R.id.laybth is backupLayout, yet ButtonTouchListener kind 6 uses it for sharing, and SetTest checks that pressing it shares "bank: p2". The about dialog's buttons are spareLayoutP through spareLayoutL. By their drawables (web, ads, face, tube, shrapp) and by the intents they fire, they are the web, store, Facebook, YouTube and share-app buttons. passwordLabel is the label the test expects to read "V 1.0", so it is the version label. siteUrl and bannerText are the URLs opened by the face and tube cases. subtitleText and statusText hold the selected row's Name and Pass. shareLabel probably holds the version name, though I still need to check where it is assigned.

I'll do a pure rename across Set, ButtonTouchListener and SetTest: shareLayout, webLayout, storeLayout, faceLayout, tubeLayout, shareAppLayout, versionLabel, versionName, faceUrl, tubeUrl, selectedName, selectedPass. Behaviour must not move. The resource IDs, the listener kind numbers and the default URL values stay as they are. Because the fields are public, I need to grep every other user, such as the dialog-building code and the clipboard and share paths. A missed reference will break the build, which is a useful check. The existing tests already cover the behaviour: copy and share, each about-dialog button's intent, the version text, and dismissal on tapping the version label. I only need to point them at the new names and keep their assertions unchanged.